The existing CCXGame startup test checks the instance, threads and GPS monitor, but nothing checks that the Gaode (Amap) location client is set up when the activity starts. If that initialization regresses, location features fail quietly. The test should catch it.

Right now startSetsInstanceThreadsAndGpsMonitor builds CCXGame through Robolectric, confirms CCXGame.getInstance() returns that activity, and then posts runnables to check the background thread handling. The GPS monitor is covered through GpsUtils. No assertion looks at the Gaode location client, so a startup path that stops creating GaodeGpsUtils.mLocationClient would still pass. Only the test changes here, so I am assuming startup already assigns that static field, probably somewhere in the activity's setup. I still need to confirm that.

I plan to add assertNotNull(GaodeGpsUtils.mLocationClient) right after the instance check, while setup() has just run. That pins down that the client exists after startup. Checking before any posted work runs keeps the check separate from the thread timing. The field is public static, so reading it directly is simplest. One thing to watch is that state can leak between tests through that static, so a stale value from another test could hide a failure.